The icon helper names its ship methods "Sheep" (getSheepIcon, getSheepBackground), which misleads anyone reading or searching the fleet code. Other helpers have similar misleading variable names. I want ship-related naming to read correctly everywhere, with no change in behaviour, so the code stays easy to follow and maintain.

In ManagerIconHelper, the two methods that map a ship index (0 to 4) to a fleet icon and to a ship image URL are named getSheepIcon and getSheepBackground. In this fragment, the buy-ship list builds each SimpleRowBuyShip with those two calls, and FragmentFleetsList does the same for SimpleRowListShip. The misspelling is only in the names. The logic is correct, so renaming is all that is needed. I rename the methods to getShipIcon and getShipBackground rather than adding aliases and keeping the old names. Aliases would leave the misleading names in the code for no benefit.

Every caller has to change along with the methods, or the build breaks. That means this fragment and FragmentFleetsList, and I still need to search the project for any other callers. While I'm doing this I'll tidy some other misleading local names. The building and research name lookups use a variable called shipName. ManagerDateTime passes milliseconds under a parameter called seconds. None of this should change behaviour. A compile plus a check that ship rows still show the same icons and backgrounds should be enough.